In the manual peak reassignment dialog, a failure while applying the reassignment (a CGHException or IncompleteImportException) is only printed to the console. The user gets no message and the triage view still closes. Failures should be reported in an error dialog and the view kept open. Separately, the table's default row selection never happens and should select the first row.

Both catch blocks in the apply method only call printStackTrace, so the user sees nothing. I suspect closeTriageView stays at whatever value it had before the call, so the triage view probably closes as if the apply had worked. I'll set closeTriageView to false in each catch. Then I'll show CGHJOptionPane.showMessageDialog on this.dlg with the exception message, title CGHMessages.getMessage(2005), and JOptionPane.ERROR_MESSAGE. I need to confirm that key 2005 is the right error title and that callers actually check closeTriageView.

In the selection code, any rowVaule above 0 returns early, and the selection only runs when rowVaule equals -1. That call, addRowSelectionInterval(-1, -1), is not a valid index. Changing the condition to 0 makes it select the first row as intended. Tests should check that a thrown exception leaves the view open and shows the dialog, and that row 0 ends up selected.